The OgpInfo card binding, and its sibling binding classes, use the data binding lifecycle under short, unclear names. It also reads its view id from a non-standard resource holder and imports a text adapter from a package that does not match the androidx data binding library. As a result, these classes probably do not line up with the `ViewDataBinding` API they extend, so they fail to build or their overrides are never called. I want these bindings written against the standard androidx data binding names so they compile and bind the card correctly. Their behaviour must not change.

Today the binding's constructor tags its views and calls `U(root)` and then `B()`. `B()` sets `dirtyFlags` to 2 under the lock and calls `N()`. `z()` reports whether any flags remain. The `ogpInfo` setter ORs in bit 0x1 and calls `e(110)` and `super.N()`. `m()` snapshots and clears the flags under the lock, then writes four text views, toggles visibility through `BindingAdapters.setVisibleIf`, and loads the thumbnail with fixed arguments 300 and 207. The separator is registered in `viewsWithIds` through `R.ViewIds.video_info_item_separator`.

The problem is that none of these names match what androidx `ViewDataBinding` defines. The lifecycle there is `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. With `@Override` on `B()`, `z()` and `m()`, the compiler rejects them, or else the framework never calls them, and the card never binds. The same mismatch applies to `R.ViewIds`, since Android resource ids live under `R.id`. It also applies to `adapters.TextBindingAdapter`, where the library's class is `androidx.databinding.adapters.TextViewBindingAdapter`.

I'm renaming straight to the library names rather than keeping the short names and adding forwarding methods in a shared base. Forwarders would leave two vocabularies in every binding class. They would also still not satisfy the abstract methods the framework dispatches to. I'm keeping `BindingAdapters` from `app.binding2` as it is, because `setVisibleIf` and `setImageOrNoImageSized` are the project's own adapters and have no library equivalent. The text calls move to `TextViewBindingAdapter.setText` with the same arguments. As far as I know it skips the write when the text is unchanged, which is harmless here.

The dirty-flag logic has to stay byte-for-byte the same. The field starts at -1, but the constructor immediately resets it to 2 via `invalidateAll()`. Bit 0x2 falls inside the 0x3 mask that `executeBindings()` tests, so the first pass still rebinds every view. The setter's bit 0x1 also falls in that mask. The variable id 110 passed to `notifyPropertyChanged` should be checked against the generated BR constant, but I'm not changing it. The comments that mention `m()` need updating too, so they describe the real method.

This is not a one-file fix. `FeatureStoryBinding`, `PremiumLockBinding` and `TextBinding` carry the same pattern and need the same renames. `TextBinding` also needs `V` renamed to `setVariable`, and its included-layouts, component and `mapBindings` types spelled out properly. I still need to look at whether this class has a `setVariable` equivalent further down. I also need to confirm that `VideoOgpInfoBinding` declares the abstract methods under the library names, so the overrides resolve.

A test should build the binding over an inflated card and call `setOgpInfo` and then `executePendingBindings`. It should check that `titleText` holds the formatted timing and `urlText` the description. It should check that `descriptionText` holds the caption and `siteNameText` the domain, and that visibility follows `isEmpty`. After the pass, `hasPendingBindings()` should return false. A second set between passes should mark the binding pending again.